Several identifiers in the client app are misspelled. The "my" tab fragment class is MyFragnment, MainActivity's public refresh method is updataView, and a few fields and locals repeat similar typos. These names show up in imports, tests and the push-handling code. They make the code harder to search and read, and every new caller copies the mistakes. The names should be corrected everywhere they are used, with no change to behaviour, fragment tags or layouts.

MainActivity imports MyFragnment and builds one in the tab-3 branch, using MyFragnment.TAG for replaceFragment. It also exposes updataView(), which refreshes the conversation list only when the chat tab (child 2) is checked. PushHelper calls updataView() through a local called activtity. Inside the fragment, a TextView field is named ollectionTv. I'm renaming the class to MyFragment, which moves its file. I'm also renaming updataView to updateView, fixing the field and the local, and updating the comment in MainActivity that mentions the method name. Every reference has to move together, or the build breaks. That covers MainActivity, PushHelper, and the AccountJobsTest imports and findFragmentByTag assertions. Other callers may still need a search.

I'm deliberately leaving the TAG string value "MYFRAGNMENT" and the R.id.ollection view id alone. Changing the tag value could affect anything that looks fragments up by literal string. Changing the id would mean editing layout XML. Both are outside a pure identifier rename, so this is purely cosmetic at runtime. The existing AccountJobsTest cases pin that down. After logging in on tab 3, the fragment must be found under MyFragment.TAG. After the back-press case, it must be absent. Those tests only need to compile and pass against the new names.